The group-list view model for the recommend screen needs to be brought in line with the generic shapes of the shared networking and activity base classes. Its response callbacks are declared without a type argument and take an untyped payload, and its loading-dialog check names BaseActivity with no type arguments. Kotlin does not accept generic classes written that way, so the file probably does not build. The goal is for it to compile against the typed callbacks and two-parameter BaseActivity without changing behaviour: the same pages reach applyPage, and the loading dialog hides under the same conditions.

Today the hide-loading helper checks whether mUserContext is a BaseActivity that ActivityUtils.isActivityAlive accepts, and only then calls hideLoading. The paging calls (apiMineGroupLike, getMineGroupEntered, getMineGroupJoin, getMineGroupFollow, and the direct z4_2.u call wrapped in HttpSubscriber) each pass an anonymous OnResponseListener with no type argument. Its onSuccess takes Any? and immediately casts to BasePageBean<GroupInfo>? before handing the page to applyPage. The direct call also names the type on HttpSubscriber explicitly.

The problem is the declarations these sites target. From the sibling view models, OnResponseListener takes one type argument, which is the payload type of onSuccess. BaseActivity takes two type arguments, since ThemeStoreViewModel moves from BaseActivity<*> to BaseActivity<*, *>. A bare generic class name is not valid Kotlin in an is check or as a supertype, and an onSuccess(Any?) override would not match onSuccess(T?). So the fix is to parameterise each listener with BasePageBean<GroupInfo>, type each onSuccess with BasePageBean<GroupInfo>?, and write the is check as BaseActivity<*, *>. Star projections suit that check because only hideLoading is needed and the concrete binding and view-model types don't matter. Once the listener is typed, I can let HttpSubscriber infer its type argument from it, as OptionRecommendViewModel and ThemeStoreViewModel now do, rather than repeating it.

I considered removing the now-redundant casts (data as BasePageBean<GroupInfo>?) along with their @Suppress("UNCHECKED_CAST"). That would be cleaner, but I'll leave them so this stays a mechanical type fix that matches the sibling files, which also keep their casts. Removing them is a possible follow-up, since the compiler will likely only warn that no cast is needed.

On edge cases, behaviour should be identical. A null payload still flows through as null and reaches applyPage unchanged. The comment says every outcome ends in applyPage, and I'm not touching the error paths. The activity-alive guard stays the same, so hideLoading still runs only for a live BaseActivity. The activity as LifecycleActivity cast in the direct request is also unchanged, and it still throws if mUserContext is something else. The one thing to confirm is that each ActivityRequestUtils method really declares its listener parameter as OnResponseListener<BasePageBean<GroupInfo>>, or something compatible. If one expects a different payload type, the typed listener will not compile and that call needs a closer look.

The same migration is under way in SearchUserViewModelV3, QueryDataListener, VoteRecordViewModel, OptionRecommendViewModel and ThemeStoreViewModel, and there are probably more callers to sweep. Any test should mainly check that the project builds. Beyond that, each mineType branch and the direct request should still pass the received page to applyPage, a null success should still reach applyPage as null, and hideLoading should be called for a live BaseActivity but not for a finished one or a non-BaseActivity context.